The delivery-status check failure handler in the purchase flow is private to its file, so other parts of the payment module cannot reuse it or test it directly. It should be visible within the module. It also needs to follow the payment service's switch from a getter method to a property for the order-status retry delay.

Today DeliveryStatusCheckFailure is a private class. It holds the PaymentService, the PayOrder and the purchase PromiseInterface. When getOrderDeliveryStatus fails, it reports "FAILED" through onDeliveryVerifyFinished and logs the error. It then sleeps for the retry delay and calls startCheckOrderStatus again. Being file-private blocks use from other files and from module tests. I am making it internal, not public, so it stays out of the module's public API.

The service now exposes checkOrderStatusRetryDelay as a Kotlin property instead of getCheckOrderStatusRetryDelay(), so the sleepThread call has to read the property. Any other callers of the old getter in the module probably need the same update, and I still need to check them. A test should pin three things. On failure, onDeliveryVerifyFinished gets "FAILED" with the error message, or "Check delivery status failed" when the message is null. The configured delay is used. startCheckOrderStatus is re-invoked with the same order and promise.